Several parts of the main screen misbehave after the activity is recreated or in edge cases. A rotation counts as a fresh app launch, so the opening count used for the third-launch rule goes up. Every resume reapplies the saved bottom-nav tab, even when nothing was restored, so the user's current tab gets reset. Facet swipe analytics compare against the wrong "previous" facet. A deep link with an unknown facet id crashes the app. The wanted outcome: only real launches are counted, the restored tab is applied once and only once, swipe events report the real previous facet, and unknown facet links are ignored.

Right now onCreate calls updateAppOpeningCount on every creation, including recreation after rotation, when savedInstanceState is present. The comment already admits "Each onCreate adds one", and thirdLaunchBusinessRule reads that count in prepareView. So rotating the device can push a user past the third-launch threshold early. The fix is to call updateAppOpeningCount only when savedInstanceState is null. That still runs before prepareView, so the ordering the comment relies on holds.

lastOpenedTab stays -1 until it is restored from saved state, but onResume passes it to selectBottomNavTab on every resume anyway. After a restore, that means each later resume, for example coming back from another activity, forces the old tab again and overrides what the user picked since. Before a restore, -1 is passed as the tab, and what selectBottomNavTab does with -1 still needs a look. I want the restored tab applied once, then cleared. In onResume I only reselect when lastOpenedTab is 0 or more.

The rotation path complicates this. The idle handler in prepareViewPager also calls selectBottomNavTab(lastOpenedTab, false) when orientationDidChange is set, and then clears that flag. If onResume cleared lastOpenedTab first, the idle handler would select -1. So onResume clears lastOpenedTab only when orientationDidChange is false, and the idle handler sets lastOpenedTab to -1 right after it clears the flag. Whichever of the two consumes the value last resets it. I could have moved everything into one place, but the idle handler exists so the tab is applied after the pager settles, so I leave both call sites in place.

For swipe tracking, onPageSelected compares currentFragment.position with facetPos. But currentFacetFragment is probably already the fragment of the newly selected page. In that case its position equals facetPos and no swipe is tracked, or the "from" facet is wrong. I can't rely on the fragment. Instead the callback object keeps its own previousFacetPos, starting at -1. It stores the modulo-normalised position at the top of every onPageSelected, before the fragment check, so the history stays correct even when the fragment isn't attached yet. A swipe is tracked only when a previous position exists and differs from the current one. That also means the first selection at startup is never reported as a swipe. One edge case: when the fragment isn't attached, the position is still recorded, so the next attached selection reports its source correctly.

The deep link branch uses FacetTags.valueOf(facetId), which throws IllegalArgumentException for an unknown name. I replace it with a lookup by name over FacetTags.values() that does nothing when nothing matches. It keeps the same name-based matching and the return@apply that follows. Matching on the tag instead would change which links resolve, so I keep it by name. The comments near lastOpenedTab and these call sites need updating to match.

Tests should pin down several things. The opening count does not change across a recreation with saved state. After a rotation, the saved tab is selected once and a later resume leaves the user's tab alone. A swipe between facets reports the actual previous facet, and initial selection reports nothing. A facet link with an unknown id opens nothing and does not crash.